The list of chat ids from the message store includes "android_metadata", the table Android creates in every database, so callers get a fake chat room alongside the real ones. The list should contain only real chat tables, with SQLite's and Android's own tables left out.

Right now getChatIds reads table names from sqlite_master where type is "table" and the name is NOT LIKE "sqlite_%". Every table that survives that filter is returned as a chat id. That filter drops SQLite's internal tables. It does not drop android_metadata, which Android's database helper adds to the databases it opens. As a result the store reports a chat that does not exist. Anything that walks these ids would then treat android_metadata as a room, probably by querying it as messages.

My fix is to exclude that exact name with one more bound condition, name != ?, whose argument is "android_metadata". I'm using an exact match because it is one fixed name, and a LIKE pattern such as "android_%" could also catch a real room id that happens to start that way. A room id containing a quote is still a table name, so the exclusion has to stay a bound argument and not be built into the SQL string.

The test should save messages to a room whose id contains a quote, such as room"1. It should then check that getChatIds returns exactly that one id, so android_metadata is not in the list.